The favourites screen should have one event type of its own for everything it sends its view model: appearing, resuming, picking a list and choosing a tab. Today the fragment sends a generic screen event on resume, so the screen and its view model disagree about which events exist.

Right now `FavoriteFragment.onResume` calls `viewModel.onUiAction(ScreenEvent.OnResume)`, and the event collector sends `ScreenEvent.OnAppear` when collection starts. Meanwhile `FavouritesViewModel` is typed on `UiEvent3` in `BaseComposeViewModel` and matches `UiEvent3` cases in `handleUiAction`. I'm giving the screen a dedicated sealed interface with `OnAppear`, `OnResume`, `OnListSelected(id)` and `TabChanged(tab, listId)`, and making the view model take it as its input type. Every sender then has to move to it, including this fragment's resume call and the collector's appear call. A shared generic event type could carry cases this screen never handles. The narrower type keeps the `when` exhaustive for exactly this screen.

The behaviour stays as the comment describes: resume is sent on every resume, separately from appear. In the view model, `OnAppear` is guarded by `started`, and `OnResume` bumps `refreshCount` each time. A test should pin down both: appear sent twice still starts things only once, and each resume increments `refreshCount`. Any other code that still sends list-selection or tab events probably needs a look too.